The protected hooks that body-composition calculators override carry names that do not describe what they return. The method called "default bone mass" returns a body water percentage. "Body score" returns kilograms of water. "Visceral rating" returns kilograms above standard weight. Metabolic age and visceral level are crossed over. Anyone reading or adding a calculator has to translate every name, and a wrong guess sends a value to the wrong field. Each hook should be named for the quantity it produces, consistently across the base class and every calculator, with no change to any result.

Every calculator extends BodyCalculator and overrides the same set of protected methods. In BodyCompositionCalculator the names and the formulas have drifted apart. getDefaultBoneMass is the height/weight/age expression that its own comment puts near 60.29 for 175 cm, 70 kg and 30 years, which is a water rate. getBodyScore multiplies that by weight, so it is water mass. getFatPercentRaw is a standard weight, 69.825 in the comment's example. getVisceralRating is weight minus that standard weight. getDefaultMetabolicValue is subtracted from weight alongside another mass, and it is the bone mass. BodyComposition2 makes the intent clearest: its rate divides the mass method by weight. The names were simply attached to the wrong slots.

I will rename each hook to the quantity it yields. That gives getWaterRate, getBodyScore for the int score, getBoneMass, getFatRate and getFatMass, getMuscleMass, getProteinMass and getProteinRate, and getWaterMass. It also gives getWeightControl, getStandardWeight, getLeanMass, getFatControl and getMuscleControl, then getMetabolicAge and getVisceralLevel swapped back, getBmr, getMuscleRate, getSkeletalMuscleRate and getSubcutaneousFatRate. Every body stays as it is. Only the declarations, the internal call sites and the comments that name these methods change. The Chinese label on the skeletal-muscle-rate method should become 骨骼肌率 to match.

The obvious alternative is to keep the old names and add correctly named wrappers, or to leave them and fix only the comments. Wrappers would double the override surface across every subclass. Comment fixes leave the trap in the API itself. A full rename is the only fix that makes the hooks self-describing.

The danger is that many new names are old names reused for a different slot. getBoneMass, getProteinMass, getWaterMass, getBodyScore, getMetabolicAge and getVisceralLevel all move. A partial rename could compile and silently bind an override to the wrong abstract method. For example, renaming getProteinMass to getMuscleMass in BodyCalculator while a subclass still overrides getProteinMass would bind that override to the new protein-mass slot. The int/double getBodyScore pair would at least fail to compile. So the abstract declarations in BodyCalculator, every subclass (BodyMetricsCalculator, BodyComposition2, BodyComposition3 and any others), and every caller that reads these values into result objects must change together. I will probably route the swapped names through temporary names to avoid collisions. The callers that fill ScaleInfo still need a look to confirm each value lands in the right field afterwards.

Some local variables keep their old words, such as waterPercent fed from getFatRate and waterKG fed from getFatMass. So do a few comments that still say "water" or "protein mass". They read oddly against the new method names, but changing them is cosmetic and I will not touch any arithmetic here. Float literals like 0.68f and 0.35f stay exactly as they are, so far-decimal results do not shift.

A test should pin down values rather than names. For a male of 175 cm, 70 kg and 30 years, getWaterRate should be about 60.29 and getWaterMass about 42.2. getStandardWeight should be 69.825, and getWeightControl at 80 kg should be 10.175. getLeanMass should equal weight minus getFatMass. getSkeletalMuscle should be getMuscleMass times 0.68f, and getSubcutaneousFatRate should be getFatRate minus 0.4f times getVisceralLevel. The same inputs should then give identical outputs through the public result for every calculator, before and after the rename.